The hitbox debug overlay draws its outline lines wrongly. Their width and orientation break depending on direction, and some edges look flat, vanish or distort from certain camera angles. The lines should render as clean, consistent outlines whatever way each edge points.

The `line` helper in `HitboxDebugRenderer` emits two vertices per segment with a color and a hard-coded normal of (0, 1, 0). The lines render type reads the normal as the segment's direction, not as a surface normal. It uses that direction to widen the line in screen space. With every segment claiming to point straight up, the expansion is right only for vertical edges. Horizontal edges get the wrong offset and collapse or skew. The fix is to compute the direction as the normalized vector from start to end and put it on both vertices.

A zero-length segment is an edge case: start equal to end gives a zero vector. The current callers probably never pass one, but it deserves a look. A test should check that each vertex's normal equals the unit vector from start to end, for axis-aligned and diagonal edges alike. Other places that feed the lines render type with a fixed normal probably need the same fix.